The mobile gaming fragment is hard to read and review. Its event posting, renderer handling, result dispatch and login-toast logic are cluttered with throwaway locals, redundant casts, explicit boxing and unboxing calls, and an untyped HTTP success callback that casts its result by hand. The sibling request and callback classes are being tidied the same way. I want this class brought to the same plain, idiomatic style, with behaviour left exactly as it is: same events posted, same toast conditions, same renderer pause and orientation handling. Then future changes to the gaming screen are easier to make and check.

Today MobileFragment does its work through a lot of indirection. Every time it posts to the event bus (the back-key ACTION_UP path, onBackPressed, and the two TopNotify runnables), it copies EventBusHolder.bus into a local EventBus, builds the event into another local, then casts to EventBusImpl and posts. onResume, onStop and onConfigurationChanged copy this.videoRenderer into a local before the null check. Some branches then mix the local and the field, as in the orientation branches that call setPortrait on the local and refreshLayout on the field. That mix reads as if the two could differ, and they can't.

None of this is a bug. The cost is that it hides intent. The sibling classes handle it by typing SimpleHttp.Callback with its response type, so onResult takes the real type and needs no cast, and they drop the Integer.valueOf and float-cast noise. Doing the same here keeps the codebase consistent. I'll post straight through ((EventBusImpl) EventBusHolder.bus), test and call the renderer field directly, and assign rootView and videoRenderer without intermediate locals.

Some casts need checking before they go. The cast of gamingController.getResultHandler() to ActivityResultHandler can only be dropped if that getter already returns that type, and I still need to confirm that. Dropping the SurfaceViewRenderer cast on findViewById(R$id.video_view) relies on findViewById being generic and on VideoRenderer.attach declaring a SurfaceViewRenderer parameter, so inference picks the right type. That probably holds, but I need to compile to be sure. Once both are gone, the EventBus, ActivityResultHandler and SurfaceViewRenderer imports are unused and can be removed.

For the micro-config request, I'll switch to SimpleHttp.Callback<MicroConfig> and call showLoginToast(isNewUser, freeTimeText, firstLoginToday, result) directly, without the three final copies. That only compiles if those locals are effectively final, which they probably are, since each is assigned once. I need to check no later branch reassigns them. The unqualified showLoginToast call resolves to the fragment as long as Callback declares no method with that name.

The unboxing changes must keep the semantics. newUserFlag > 0 and todayCount > 0 still sit behind the null checks. The daily condition moves from config.todayCount.intValue() to the local todayCount, but that local was read from config.todayCount, so the value is the same. It still requires count > 0, limit > 0 and count < limit, which matches the comment: count 2 with limit 3 shows, count 3 with limit 3 does not, and a limit of 0 does not. The expression 1000L * registerTime computes the same long as before, and a null registerTime still fails on unboxing just as longValue() would, so nothing changes there.

A test should pin down behaviour, not structure. A back key down followed by up posts one ExitPanel.OpenEvent, and so does onBackPressed. The new-user toast posts a TopNotify.ShowEvent only when newUserFlag is positive. The daily toast follows the three boundary cases above. onResume and onStop toggle setPaused on the renderer and don't crash when it is null. An orientation change to landscape or portrait calls setPortrait with the matching value and then refreshLayout. onActivityResult still forwards to the result handler when it is present.